The edit-birthday screen has two problems. If it opens without a subscriber passed in, tapping the birthday field crashes because the date picker was never set up. Separately, a stored birthday is read in the device's local time zone, so users in some zones see the previous or next day. The screen should always open safely and show the exact stored date everywhere.

Right now setUpBirthday only runs inside viewModel.subscriber?.let, so with no subscriber extra the lateinit birthdatePicker never gets assigned, and a tap on the field hits an uninitialised property. setUpBirthday already handles a null or empty birthdate through its isNullOrEmpty check. So I can call it unconditionally with viewModel.subscriber?.birthdate rather than adding a guard in the click handler. That way the picker always exists, and without a stored date it probably falls back to whatever default cal holds. I should confirm that nothing else in setUpBirthday assumes a subscriber is present.

For the date, the pattern matches the trailing 'Z' as a literal, so SimpleDateFormat parses in the device zone. A value stored at UTC midnight then lands on the prior day for anyone west of UTC. Setting parser.timeZone to UTC fixes the parse. But cal, used to pull out year, month and day for display and for the picker, also has to be in UTC, or the same shift comes back when the fields are read. A test should run under a negative-offset default zone with a midnight-UTC birthdate and check that the displayed day matches. It should also check that launching without a subscriber and tapping the field does not crash.